Callers across modules (notices, seeding articles, newcomer coupons) reach time helpers through the `TimeUtils` object, e.g. `TimeUtils.formatRelativeTime`. We want these helpers used directly as top-level functions from `app.time`, with no behaviour change, so call sites stay short and consistent.

Today `SystemMsg.noticeTime` formats `createtime * 1000` through `TimeUtils.formatRelativeTime`, and the same holder-object pattern appears in `Article.getPublishTime` and in `CouponCountObserver`, which calls `TimeUtils.getSecondsUntilDayEnd`. The helpers are probably moving to top-level functions in `app.time`. So each caller needs to import the specific function instead of `TimeUtils` and drop the qualifier. I could keep `TimeUtils` as a forwarding object, but that leaves two ways to call the same thing. Updating the callers makes the old object removable.

Behaviour must not change. The seconds-to-milliseconds multiplication stays at the call site, and unparsable article times still become 0 before scaling. The coupon code still treats a non-positive countdown as "don't start". Any other `TimeUtils` references elsewhere in the project still need a look. A test should pin that `noticeTime` for a known `createtime` matches the formatter called directly with milliseconds.